Parsing an object's creation date such as "03/14/2021 02:05:09 PM" in the minor-version graph handler fails when the JVM's default locale is not English. The AM/PM marker is not recognised, the parse throws, and the whole graph aborts. Parsing should work the same regardless of server locale.

In ENOVersionningItemVersionHandlerGraphMinor, objectCreation is parsed with a SimpleDateFormat built from "MM/dd/yyyy hh:mm:ss a" with no locale given. That means the JVM default locale is used. The "a" field then expects that locale's AM/PM strings, which on a French or German server probably do not match the literal "AM"/"PM" coming from the database. The comment already notes that any mismatch throws ParseException and aborts the graph. The input format is fixed by the database, not by the user, so I pin the parser to Locale.ENGLISH and import java.util.Locale. I don't try catching the exception or pre-normalising the string, because that would hide the real cause.

Time zone behaviour is a separate matter and I leave it alone. The parse still uses the JVM zone while the output is UTC ISO 8601. A test should run the parse under a non-English default locale and confirm that a PM timestamp parses to the expected 24-hour value.